The ActivityCampaignGoodsBinding class looks up the activity_campaign_goods layout through app.device.core.toolkit.ToolkitR. It should use the app's own generated R class in com.ixsafen.android instead. Other binding classes in the same module do the same kind of lookup through separate holders, such as ToolkitR and the AppResources classes. This indirection makes it hard to follow which layout id a binding inflates and binds, and it keeps these classes tied to extra resource holders. Every inflate and bind path should resolve activity_campaign_goods from com.ixsafen.android.R, with behaviour otherwise unchanged.

Three factories in this binding pass ToolkitR.layout.activity_campaign_goods to the data-binding runtime. The four-argument inflate passes it to inflateInternal with the caller's root and attachToRoot. The two-argument inflate passes it to inflateInternal with a null parent and false. The deprecated bind passes it to ViewDataBinding.bind. The only dependency on ToolkitR is its import, and the only use is this layout id. The need is consistency: the sibling bindings for activity_convert_link, activity_campaign_conflict, item_tip and tab_layout_text are moving to com.ixsafen.android.R as well, so every binding should resolve its layout from one place.

The smallest route is to swap the import for com.ixsafen.android.R and replace the three references with R.layout.activity_campaign_goods. I could fully qualify each reference instead, or keep ToolkitR and point it at R. Neither improves on a plain import. Keeping the holder preserves exactly the indirection this task is meant to remove. The overloads that delegate, inflate(inflater) and bind(view), need no change because they route through the edited methods. I leave the casts, comments and annotations as they are. One point still needs checking: that R in this package actually declares layout.activity_campaign_goods, because bind relies on the id matching the view's tag for the cast to succeed. I should also look for other callers of ToolkitR. If nothing else uses it, it may be removable later, but I won't assume that here.

A test should inflate ActivityCampaignGoodsBinding through all three inflate overloads and confirm it returns a non-null binding whose root carries the expected layout. Calling bind on that root should then return the same binding type without a ClassCastException. Tests for the sibling bindings should check the same inflate and bind behaviour for their own layouts.